Several methods in the trainer adapters, fragments and model classes store a value in a temporary local variable only to return it or pass it on right away. This adds noise that static analysis flags. The code should read more directly, with behaviour left exactly as it is.

In ChatTrainerInfoAdapter, the image cache's putBitmap assigns the circle-cropped bitmap to a local before putting it into lruCache. The private setCircleImage helper also assigns the result of ApplicationController.getInstance().createCircleImage to a local before returning it. The factory method builds an ImageLoader from requestQueue and imageCache into a local and then returns it. None of these locals is read twice, logged or changed, so each one can be inlined at its only use. The order of evaluation and the values passed stay the same, and the comment that cached bitmaps are already circular remains true.

I am keeping the setCircleImage helper rather than folding it into putBitmap, because the same shape appears in TrainerInfoAdapter, and I want both adapters to change the same way. The identical pattern in TrainerFragment, the onCreateView methods and ChatTrainerInfo's photo getters gets the same treatment. Nothing new needs testing. Existing behaviour, where cached bitmaps come back circular and the loader is non-null, should still hold.